The battery indicator widget builds its outline, fill and label path through a mix of helpers whose names do not say what they do. `AngleMath.quadToScaledY` sounds like a curve call, yet it is used for the straight edges. `LayoutHelper.computeScaledHeight` is one of several differently named copies of the same fill-height arithmetic that the other gauge widgets also carry. I want this widget moved onto the same shared line-drawing and fill-height helpers as the sibling RAM, wave-battery and logo views, with exactly the same output, so the drawing code reads consistently and there is one place to maintain.

Today `onDraw` strokes the outline by moving to the left edge at half height. It then calls `AngleMath.quadToScaledY` four times to walk the points at 2% and 85% of the height, inset by five units on each side, and closes back to half height. The fill repeats the bottom two calls at 85%. The label path runs along 97% of the height through the same helper. The fill height `cy` comes from `LayoutHelper.computeScaledHeight(height, 17, 100, height)` scaled by `percent/100`. The sibling views do the same job with their own copies: `lineToPercent`, `lineToScaled` on `AngleMath`, `lineToRatio`, `minusPercent`, `scaledValue` and `ratioOffset`. The arguments are the same in every case. The project has simply grown one near-identical helper per widget.

I'm routing every "line to a y that is a fraction of the height" call through `GeometryHelper.lineToScaled`, which `LogoDrawView` already imports. The fill-height arithmetic goes through `WaveMath.subMulDiv`, the helper the sibling views now share. I considered keeping `quadToScaledY` and making it delegate to the shared helper. That would leave a name that suggests a quadratic curve on code that draws straight segments, and it keeps the per-widget duplication alive. Replacing the calls is clearer. The `moveTo` for the label stays on `ViewHelper.moveToScaledY`, because that call is already the shared form.

The risk is arithmetic drift. `subMulDiv` must give exactly what `computeScaledHeight` gave for these arguments. Otherwise the fill top, at 85% of the height minus `cy`, moves, and the 100% straight-edge branch and the notched branch both shift. `lineToScaled` must also take the x argument as-is and compute y as height times the ratio, in the same argument order. I'll add the `WaveMath` import and confirm that `GeometryHelper` resolves here. The `AngleMath` and `LayoutHelper` imports probably become unused in this file and need a look before I drop them, since other code here may still use them.

A test should pin the generated path points for the outline, the fill at 0, 50 and 100 percent, and the label line at 97%, and compare them with the current output. At 0% `cy` must be 0, so the fill top sits on the 85% baseline. At exactly 100 the flat-top branch must still be taken.